When the entered port for launching the TQ server is already in use and the search for a free port ends at or beyond 32767, the check reports success as if the entered port were usable. It should instead report that the entered port is busy, offering no alternative port.

evaluateRule substitutes the user's server IP and port and returns false when the entered port can be bound. Otherwise it steps forward in increments of 2033 looking for a bindable port. If the port it stops at is at or beyond 32767, it currently returns false. That is the same answer as "the entered port is fine", so the caller treats a busy port as usable. Below that limit, it writes the port text back. That found port must not be offered, but the result has to keep saying "busy".

My fix makes the `port >= 32767` branch return true without writing anything back, so the path below the limit and the free-port path are unchanged. I also update the doc comment: true now means busy, and a port is written back only when one below 32767 exists. Whatever consumes this rule's result probably needs a look, because it may assume that true always comes with a new port value. A test should cover three cases: a free entered port gives false; a busy port with a free candidate below 32767 gives true and writes that port back; and a search that runs to 32767 or beyond gives true with no write-back.